The voice course player screen binds to the play service when it is created but never releases that binding. As a result, every player screen that is closed leaves a service connection behind. Closing the player should let go of its connection to the play service so that bindings do not pile up.

VoiceCoursePlayActivity binds to the play service in onCreate through serviceConnection. The field's comment says the binding is never undone. In onDestroy the activity only takes itself off playService's playback and progress listeners, and it does that only when playService is non-null. The binding itself outlives the activity. So each time someone opens and leaves the player, one more bound connection stays with the application. That holds the activity's connection object and probably keeps the service alive longer than it needs to be.

The fix pairs the onCreate bind with an unbindService(serviceConnection) call at the end of onDestroy. I place it after the listener removal, not inside the null check. The bind call was already made even if onServiceConnected has not run yet, so it has to be undone either way. I will also update the field comment to say the binding is released in onDestroy. A Robolectric test should set up the activity, record the number of bound service connections, destroy it, and assert that the count drops by one.